The ad manager refers to the Google Mobile Ads SDK through short, unclear names: rewarded and interstitial ads are typed as e.f.b.d.a.u.a and e.f.b.d.a.y.a, their load callbacks as b_2 and a_2 with methods named b and a, errors as m, and showing an ad is d(activity) for one type and b(activity) for the other. No one can tell what the code does without looking up each letter. I want it to use the SDK's public, documented classes and method names, with the same loading, showing and fallback behaviour as today.

Today AdManager loads an interstitial by calling the static a on e.f.b.d.a.y.a with an anonymous b_2 subclass. Its b override stores the ad, attaches an InterstitialCallback and reports load(true). Its a override takes an m, clears the ad and reports load(false). The rewarded path does the same with e.f.b.d.a.u.a.a_2. Its success override also stamps lastRewardedLoadTime, which isRewardedAdValid depends on. Showing is interstitialAd.d(activity) or rewardedAd!!.b(activity). The logic is fine. The problem is that the names say nothing, and the same letter means different things on the two ad types. On the interstitial, b attaches the content callback. On the rewarded ad, a attaches it and b shows the ad.

That clash is the main trap. I can't rename by swapping letters one for one. I have to map each call by what it does. Loaded becomes onAdLoaded and failed becomes onAdFailedToLoad taking a LoadAdError. Attaching the callback becomes setFullScreenContentCallback on both types, and presenting becomes show(activity). The fields become RewardedAd? and InterstitialAd?. The static loader becomes InterstitialAd.load with an InterstitialAdLoadCallback, and the rewarded side uses RewardedAdLoadCallback.

I'm keeping the scope to the ad-facing types that these call sites use. The adRequest field stays typed as f_2. The e.f.b.d.e.a imports and the e.f.b.b.a.b_2.e null checks on the rewarded path also stay. Renaming those would spread into unrelated code and raise the risk of a behaviour change. A typealias layer would be quicker, but it would leave the meaning hidden behind another name, so I'm not adding one.

The behaviour has to stay exactly as it is. A failed load still nulls the field before calling load(false). lastRewardedLoadTime is still set only on success. The local copy in showInterstitialAd still supports the smart cast and still falls back to showStartAppAd when no ad is held. The rewarded show is still skipped when App.isPremium or isShowingAd is set, and nothing is posted in that case.

Other code depends on these types and has to move with them. InterstitialCallback and RewardedCallback must accept setFullScreenContentCallback and override onAdFailedToShowFullScreenContent. The banner and native listeners (ModsAdListener, HelpAdListener, ContentAdListener, SettingsAdListener) move to AdListener.onAdFailedToLoad. The native-ad path moves to UnifiedNativeAd in AdsHelper, ModsRequest, HomeAdapter, HelpFragment (where the cleanup becomes destroy()) and AdInsertionListener. The tests should pin down three things. A rewarded ad is valid for just under four hours and invalid at four. A held interstitial is shown and then reloaded on dismissal. A show failure on either callback falls back to StartApp and increments the shown count once per failure. All of these should run against the public type names.